Several screens and services now call shared helpers that this support file does not provide. These include the email prompt loader that reads localized JSON assets, the paywall price display, reminder notifications, placeholder-based prompt templates and confirm dialogs. The project does not build until they exist. The offer-price lookup also still refers to the old, unclear names of the offer, schedule and price types, which now carry readable names. The wanted outcome is a support file that offers these small helpers with behaviour consistent with the existing utilities, so feature code stays short and predictable.

Today this file is a grab bag of small extensions such as `orZero`, `toArrayList` and `getFirstItem`. `getFirstItem` walks an offer product through fields named `h`, `c` and `a` on types `v2.m_2`, `v2.l_2` and `v2.j_2`. Each step returns null when a link is missing, and the result is the last price phase of the first offer. Those types now go by `OfferProduct`, `OfferDetails` and `PriceInfo`, with fields `offers`, `schedule` and `phases`. I change only the names, and the null chain and the last-phase choice stay as they are. The rest of the work is that newer code, such as the email prompt loader, needs helpers that are not here yet.

Most of the new helpers should be thin wrappers over utilities the project already has: `getAppSettings`, `putExtras`, `runOffMainThread`, `createReminderChannel`, `reportError`, `openUrl`, `showDefaultDialog` and `CommonUtils.parseColorOrNull`. I could copy their logic in, but then the channel setup, error handling or colour parsing could drift between two copies. Delegating keeps one source of truth. Some callers use different names for the same thing, so a few aliases point at one implementation: `fillPlaceholders` and `replacePlaceholders`, `toColor` and `parseColor`. `showConfirmDialog` takes an `onPositive` that returns `Any?` and wraps it so its result is dropped.

The price-per-day figure needs the most care. It uses the first pricing phase of the first subscription offer from `ProductDetails`. `getFirstItem` takes the last phase instead, so the two can disagree when an offer has several phases. The billing period maps to days: P1W is 7, P1M 30, P3M 90, P6M 180 and P1Y 365. Any other period, or a missing phase, gives an empty string rather than a wrong number. The amount is in micros, so I divide by 1,000,000 and then by the days, and format it with the default locale's currency formatter. If the phase's currency code is not a valid ISO code, I fall back to USD so the call does not throw. The division is in float, which is fine for display.

For the bundled JSON, I want one shared `Json` instance with `ignoreUnknownKeys`, so new fields in asset files do not break older parsers. It also gets a contextual `Date` serializer that reads and writes epoch milliseconds as a long. The prompt loader decodes `Suggestion` lists with it. Any asset that stores dates as strings would fail to decode, so that still needs a look. `readAssetText` reads the whole asset and closes the reader through `use`.

Smaller edge cases. `replacePlaceholders` returns null for a null template and substitutes an empty string for null values. Replacement is literal and follows map order, so a value that contains another key may be replaced again. `textLength` and `orFalse` treat null as 0 and false. `isDarkModeEnabled` masks `uiMode` with `UI_MODE_NIGHT_MASK` before comparing. `wrapContext` uses `R.style.Theme_AIChat`. I also need to confirm that `Intent`, `Locale`, `File`, `FragmentManager`, `Configuration` and `ContextThemeWrapper` are already imported, and add whichever are missing.

Tests should cover:
- `pricePerDay` for each listed period, for an unlisted period (empty result) and for an invalid currency code (USD output).
- `getFirstItem` returning null at each missing link, and the last phase otherwise.
- A round trip through `DateMillisSerializer`, and `appJson` skipping an unknown key.
- `replacePlaceholders` with null template and null values.
- `isDarkModeEnabled` under both night-mode configurations.